Saving an image to the gallery through BitmapUtil has two faults. First, the MediaStore MIME type comes from whatever follows the last "." in the source path. The file is always written as PNG, so a JPEG or extensionless source gets a wrong or null type. Second, when the source cannot be decoded, the caller gets a failure callback and then a success callback with a URI. The saved entry should always be labelled as PNG, the callback should fire exactly once with the true outcome, and streams should always be released.

Right now the MIME type for the MediaStore entry comes from the source path's extension. If the path has no ".", the whole path is taken as the extension. Even with a real extension, the type can disagree with the actual bytes, because the bitmap is always written with Bitmap.CompressFormat.PNG. The label should follow the output format, not the input name. So I'll drop the extension parsing and ask MimeTypeMap for "png" directly. The display name keeps the full last segment plus the timestamp, as its comment already says.

The callback bug is in the IO block. When decodeFile returns null, the else branch switches to Main and calls callback(false, null). The block then ends normally, and the code after it calls callback(true, uri) anyway. Callers probably show a result, so they see both a failure and a success. I'll have the IO block return whether compression happened: true after flush and close, false otherwise. A single Main switch afterwards then calls back once. I prefer this to adding an early return inside the nested withContext, because one exit point is easier to follow.

The output stream is closed only on the success path. If decoding fails, or an exception is thrown mid-compress, it stays open. I'll close outputStream alongside inputStream in the finally on IO. After a successful close this is a second close, which should be harmless for a stream that has already been closed, though it's worth checking.

Tests should check three things:
- An undecodable path produces exactly one callback(false, null).
- A valid path produces one callback(true, uri).
- The inserted MIME type is the PNG type whatever the source extension is.